The message sender no longer builds against the current message converter: it reaches the converter through an accessor that Kotlin code no longer uses, and it fills text-message parameters through property assignments that probably no longer resolve. Separately, code outside the sender needs to send a message stamped with a caller-chosen time, but that entry point is private. The sender should compile again, build text messages exactly as before, and let other code send at a custom time.

Today the sender gets the converter through `MessageConverter.getInstance()` in the image upload path (building image infos and attaching the uploaded URL) and in the text path. Other Kotlin code now uses `MessageConverter.instance`, and Java callers use `MessageConverter.Companion.getInstance()`, so the converter is probably a Kotlin companion with an `instance` property. I'll switch every Kotlin call site here to `instance` instead of adding a compatibility `getInstance()` shim, because other callers are already moving off the old names. In the text path, the code assigns `param.msgType` and `param.content` as properties. Java callers configure the same `MessageParams` through `setMsgType`, `setContent` and `setSessionId`, so I'll call those setters directly. The property syntax probably fails because of how those setters are declared, but I still need to check that. The session id, `ChatMsgType.MsgType_Text`, the early return on empty content and `build2()` all stay the same.

`sendMessageAt` only overwrites the holder's timestamp with `customTime` and enqueues a one-element list with a nullable listener. I'll make it public instead of adding a second wrapper with the same behaviour. Its callers outside this class still need a look to confirm they pass a fully built holder.

A test should check two things. First, after `sendMessageAt` the holder's timestamp equals the given time, and the holder is queued even with a null listener. Second, a text message built from non-empty content carries the text type, the session id and the content.